On the create-my-lesson-plan screen (CreateMyPLessonActivity), the top back button and the submit button do nothing when tapped. The user can't leave the screen with the on-screen back control, and can't send the lesson plan they wrote. Both buttons should respond like the screen's other clickable controls, so the editing flow can be finished or left.

CreateMyPLessonActivity_ViewBinding already wires several views to DebouncingOnClickListener handlers, the last being the preview view calling onPreviewClick. Each view is held in a field so unbind can clear its listener and drop the reference. R.id.top_back and R.id.submit have no binding. The activity is probably meant to handle them through onBackClick and onPushClick, but nothing connects them, so taps are lost. onPushClick probably goes on to open the confirm dialog before posting. PrepareLessonActivity has the same gap for iv_back and tv_update_list and gets the same treatment.

I'll follow the existing pattern rather than add plain listeners in the activity, so debouncing and unbind cleanup stay the same everywhere. I look each view up with Utils.findRequiredView, using a message naming the method, and keep it in a new field. In unbind I null its listener and then the field. findRequiredView throws if the layout lacks the id, so I need to confirm both ids exist in the layout and that the activity defines both methods. A test should tap each button and check the matching handler runs, and check that unbind leaves neither view with a listener.